The client GUI code for the phone mod, CallScreen in particular, writes out fully qualified class names inline: GuiGraphics in the render overrides, PacketDistributor when sending the call request, and Component in the constructor even though Component is already imported. This is inconsistent with the rest of the file and makes the code noisy to read. The screens should use ordinary imports and short names throughout, with no change in behaviour.

CallScreen already imports Button, EditBox, Screen and Component, but several places still use full package paths. The constructor passes net.minecraft.network.chat.Component.translatable to super although Component is imported. The call button's handler calls net.neoforged.neoforge.network.PacketDistributor.sendToServer with a CallRequestPayload once the entered number is 8 characters long. The render and renderBackground overrides take a fully qualified net.minecraft.client.gui.GuiGraphics. None of this is wrong at runtime. It is just inconsistent and harder to scan.

I'll add imports for GuiGraphics and PacketDistributor and switch every use to the short names, including the redundant Component one. I'm not reaching for wildcard imports or other restructuring. The aim is a purely mechanical cleanup, so method signatures must stay exactly as they are. The render and renderBackground overrides still need to match Screen's signatures, and changing only the way GuiGraphics is referenced keeps that intact. I need to make sure the new imports clash with no other class of the same simple name in this file, and the lines I touch give no sign of one.

The same pattern shows up elsewhere. IncomingCallScreen uses java.util.UUID, MessagesScreen uses CustomData, PhoneScreen uses DataComponents, and PhonemodClient uses KeyConflictContext, UUID and the three screen classes. I'll tidy those in the same pass so the package reads uniformly. There is no behaviour to test. The check is that the project compiles and that the call screen still opens and renders, and that it still sends the request for an 8-character number.